Several Robolectric tests, including the account-security list test, each write their own "idle the main looper and sleep until something is ready" loop, with different step sizes and budgets of around 10 s. On a slow or busy machine these waits can run out before the app is ready, and the tests fail spuriously. Every such wait should behave the same way and allow a more generous budget, about 30 s.

In this test class, setUp polls 200 times, sleeping 50 ms and idling the main looper each time, until AuthManager.INSTANCE.getHeaderProvider() is non-null. The rows helper polls 200 times, sleeping 50 ms and calling idleFor(50 ms), until the RecyclerView's child count equals count. Both give up after roughly 10 s, and neither says so; the test only fails later on an assertion. Other test classes do the same thing with other numbers (400×25 ms, 500×10 ms, 1500×20 ms). LiveStudioActivityTest and SealManagerTest each keep a private waitFor(BooleanSupplier). I would rather have one helper that everyone calls, so the budget can be tuned in one place. The shared waitFor on LoggedInHome, which returns whether the condition held, is the natural home because these tests already depend on it.

The one subtlety is in rows. Laying out the list needs the looper clock to move forward, not just pending messages to drain. So the condition lambda itself calls idleFor(50 ms) before checking the child count. The Looper, Duration and shadowOf imports stay in use here. Callers that ignore the returned boolean still fail through their later assertions. Where a clear message matters, as in awaitAnswer, the result goes into assertTrue. The javadoc on rows should say 30 s rather than 10 s. The existing tests should keep passing unchanged; they are what checks this.